Every packet on the mod's network channel, including the config sync message, is registered without a direction. A client could therefore send one to the server, and the server would decode and handle it. All of these messages are meant to go only from the server to clients. Registration should enforce that.

Right now ConfigSync.init registers SyncConfigPacket on FriendWineMemeModNetwork.CHANNEL with id 3 and only the encode, decode and handle references. With no direction given, Forge accepts the message both ways. A SyncConfigPacket sent by a client would reach SyncConfigPacket::handle on the server, and the server would apply config values it should only ever hand out. I am not going to add a side check inside handle. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) to registerMessage lets Forge restrict the direction itself. That keeps handle unchanged, and it matches what I'm doing for ids 0, 1, 2, 4, 5 and 6 in the channel's init.

The id stays 3, and the registration order inside init is unchanged, so the wire discriminators still line up on both sides. I need the Optional and NetworkDirection imports. I should probably check whether any code path sends SyncConfigPacket toward the server, because that would stop working. A test should show a server-to-client sync still being applied, and a client-sent packet no longer reaching the server's handler.